In the "my props" list, each row lets the user choose how many of a prop to use, up to the number they own. After the user lowers a quantity and the row is bound again, for example when scrolling or refreshing, the maximum drops to the last chosen quantity. The user can then no longer pick back up to what they actually own. The row's total should also always show the chosen quantity times the unit price. The upper bound should stay at the owned count for the life of the list.

Right now each bind parses the count from `entity.getIsfollow()` and stores it in the final `counts`. The comment says every upper bound in the row uses that value. `displayorder` is set to `counts * danjia`. The quantity dialog probably writes the edited quantity back into `isfollow`, though I still need to confirm that in the dialog code. If it does, the next bind treats the selected quantity as the owned quantity. That is why the ceiling shrinks, and there is nothing left in the row that remembers the real owned number.

I'll split the two meanings. `selected` is whatever `isfollow` holds now, and it drives the value stored in `displayorder`. I'll also write it to `daoju_zongjine` as `df.format(selected * danjia)` so the total text is correct on every bind. `counts` becomes the owned count, recorded the first time an entity is bound and read back afterwards. I'll keep it in an adapter-level map keyed by identity. That way it does not depend on whether `AsklabelEntity` overrides equals or hashCode, and two distinct but equal-looking items cannot share an entry. Adding yet another field to the shared entity model seems worse, since `isfollow` and `displayorder` are already doing double duty.

There are some edge cases. If the list is reloaded with fresh entity objects, their counts are captured anew, which matches fresh data. Old entries stay in the map until the adapter goes away, which is acceptable for a list of this size. A test should bind a row with an owned count, lower the selection, rebind, and check two things: the dialog's maximum is still the original count, and `daoju_zongjine` shows the selected quantity times the unit price.